On the sheet where the shopper picks a replacement from the customer's suggestions, tapping a suggested product does not select it, and the sheet's content does not fit the sheet that shows it: the sheet passes a handler of replacement intents, but the content expects a callback that takes a suggestion DTO. Tapping a row should make that product the chosen replacement, and "Confirm replacement" should then confirm that choice. This matters because the shopper has to be able to replace an item with what the customer actually suggested.

Today the sheet's content composable has the unclear name `invoke` and takes `onConfirm: (UserProductSuggestionDTO) -> Unit`. It fills its `LazyColumn` by passing `productList(openState, onConfirm)` as the `content` argument. `SelectSuggestionBottomSheet` calls `SelectSuggestionSheetContent(state, handleIntent)` with a handler of `ReplacementInteractionContract.Intent`, so the name and the callback type both fail to match. Nothing wires a row tap to a replacement intent.

I'll rename the function to `SelectSuggestionSheetContent` and type `onConfirm` as `(ReplacementInteractionContract.Intent) -> Unit`. The one handler then serves both the row taps and the existing confirm button, whose action stays keyed on `onConfirm`. I'm not adapting `productList`, because it is built around the DTO callback. I'll write the rows directly with `items(openState.suggestedProductList)`. `SearchProductListItem` elsewhere is losing its `onClick` parameter and now takes trailing side content, so each row gets the click through `Modifier.clickable` with a `SelectProductAction(onConfirm, product)`. That action probably emits `Intent.SelectProduct(product)`, and it captures its own row's product. An empty list simply renders no rows. The `heightIn(max = maxHeightProductList)` bound stays, so a long list scrolls and the button stays reachable.

Alongside this, the wrapping sheet opts into `ExperimentalMaterial3Api` and its dismissal now sends `CloseSelectSuggestionBottomSheet`. A Robolectric test should render `ReplacementInteraction` with an open sheet holding Rice and Pasta. It should tap Pasta, then "Confirm replacement", and assert that exactly `SelectProduct(pasta)` then `SelectSuggestionWithClientAuthorization` are emitted, in that order. That checks both that the tap picks the right product and that the confirm follows it.